On Android 8.0 (API 26) and later, most apps have adaptive icons, not bitmap icons. Building the per-app traffic list then fails when an app's icon is not a bitmap. The list should load for every installed app and show each app's icon, whatever kind of drawable it is.

In the StorageHandlerNewApi code that builds an Application for each package, the icon that the package manager returns is cast straight to BitmapDrawable so that its bitmap can be taken and resized with PhotoUtil.resizeImage. An AdaptiveIconDrawable is not a BitmapDrawable, so on API 26+ that cast throws for most apps. I want to keep the cheap path for real bitmap drawables and, for any other drawable, render the app's icon into a bitmap via AppIconHelperV26.getAppIcon(pacMan, pinfo.packageName). The result still goes through the same resize step, so callers see no difference. An instanceof check covers adaptive icons and any other non-bitmap drawable alike. Version-gating on the SDK level alone would not do that.

The helper needs to be a separate class. That keeps the AdaptiveIconDrawable reference out of code that older runtimes load, and it probably needs a look to confirm it handles a zero-sized or odd drawable. The app traffic test should install one app with an adaptive icon and one with a bitmap icon, then check that both are listed and that the popup still opens for the adaptive one.